In the coupon list, paging breaks after a failed or empty load: the next load asks for the page after the one that failed, so one page of coupons is never shown. A retry should ask for the same page again, and only a page that arrives should move paging forward.

Right now `loadCoupons` increments `pageNum` before calling `model.queryCoupons`. The first call asks for page 1, but nothing ever steps the counter back. After a null result, a non-zero `code`, an `onError`, or an empty page, the next call skips a page. Calls after `onComplete` are already ignored because `model` is null, and that stays as it is.

The class presenters take another route: they advance first and subtract one in every failure branch, guarded by `pageNum > 1`. I prefer to request `pageNum + 1` and advance `pageNum` only in the success branch once a non-empty page has arrived. That way no failure branch needs an undo, and a new failure path cannot forget one. I still need to check that the success path does the advance, and that an empty reply does not. Two overlapping calls would probably both ask for the same page, which is acceptable. A test should check that the first call requests page 1, that the call after a failure or an empty reply requests the same page again, and that the call after a successful page requests the next page.